When the media preview opens with a position beyond the last picture, the pager clamps to the last page, but the fragment still tracks the out-of-range position. This leaves page tracking inconsistent. The preview should open on the last picture and page back normally from there.

In the preview fragment, I set binding.picViewpager.currentItem to the requested position and then assign oldPosition from that same raw position. The pager keeps currentItem within its page range, so with two images and position 5 it shows page 1. oldPosition, though, stays at 5. Whatever later uses oldPosition, probably the dot highlighting on a page change, works from an index that matches no page. I want oldPosition to follow what the pager actually shows, so I will read it back from currentItem. Clamping the value myself would only duplicate the pager's own bounds logic. The early return when getChildAt(position) is null stays as it is, so no dot is highlighted on open.

While I'm in this file, the stream opened in the file-reading block should be closed in a finally. The test should open the preview with two URLs and position 5. It should check that the pager sits on item 1, then set item 0 and check that it moves there.